When a litter box is assigned to a group, nothing stores that group on the product's row, so the local products table keeps no record of it. The new group should be written to the row of that litter box, matched by its thing name.

ProductUpdateQuery is a SharedSqliteStatement that returns its SQL according to a kind. Each kind sets a fixed set of columns on products_table and matches the row by thingName, which is always the last parameter. Kind 10 sets twenty-one columns in its own order. The default case sets friendlyName, numberOfLitterBoxes and numberOfPetsUsing. None of the kinds touches groupId, which is the column an assignment needs to update. The comment on the new kind will name ThingAssignmentConsumer as the caller. I'm reusing this class rather than writing a one-off statement so that binding and release follow the same pattern as the other updates.

I'll add kind 11 to set only groupId, leaving the other columns of the row alone. The binding order matters: groupId is at index 1 and thingName at index 2. Whatever DAO method runs kind 11 still needs checking for that order, and for how it binds a null group. A test should update a stored row, then confirm that groupId changed, that the other columns did not, and that rows with other thing names were not touched.